The contact-selection screen no longer builds against the rest of the app. It imports its adapter, number formatter, presenter base and MVP view interface from packages with unclear names. It also overrides base-fragment hooks and calls helpers that the current base fragment and presenter do not offer. It should use the app's own base fragment, presenter, number utilities and organisation details, so that a tutor can pick contacts from the address book and get them back as the organisation's formatted national numbers. It should also behave properly when contacts permission is refused or organisation details are missing.

Today SelectContactsFragment extends BaseFragment and implements LoaderManager.LoaderCallbacks, but it does not declare that it is a SelectContactsMvpView. That interface, along with BasePresenter, NumberUtils and ContactsAdapter, is imported from short package names (s5, mg, j8) whose origin is unclear. The fragment overrides onPermissionsResult and setupViews, asks the presenter for getPermissions, reads country code and ISO through presenter.dataManager.orgSettings?.data, and builds its CursorLoader from getFragmentContext(). None of this lines up with the base classes the rest of the app now uses. Other fragments such as AnnouncementHistoryFragment and ResourcesFragment override setUp(view), so the fragment's lifecycle hooks are simply misnamed.

The fix is to repoint the fragment at the app's own types rather than add adapter shims to the base classes. NumberUtils comes from co.valmera.app.utils and BasePresenter from co.valmera.app.ui.base. The fragment then implements SelectContactsMvpView directly, which presenter.attachView(this) probably needs. SelectContactsMvpView and ContactsAdapter are no longer imported, so they probably live in the fragment's own package now; I still need to confirm that. The overrides become onPermissionResult and setUp. I could instead keep the old names and add forwarding hooks in BaseFragment, but that would leave two names for one lifecycle step, and the other screens already use the new names.

I also have to adjust several call sites to the helpers that exist now. The permission request uses presenter.getPermissionEnums(Manifest.permission.READ_CONTACTS) before calling requestPermissions(1, ...). The denied-permission message drops its second boolean argument. showError takes the string resource id directly. The "select contacts first" prompt goes through showMessage, since there is probably no showWarning any more. The loader uses requireContext(). These are wiring changes, and none of them alters what the user is told.

The organisation-details check needs care. Before, the guard caught both a missing orgSettings and a missing data field. Now it checks presenter.organizationDetails == null and shows the retry error before validating any number. I pass organizationDetails?.countryCode and countryISO to numberUtils.formatNumber, with a missing mobile still passed as an empty string. If the details exist but lack a country code or ISO, the formatter gets nulls. That was already possible with the old nullable chain, so I am not changing how that case behaves.

Several edge cases need to stay intact. When permission is granted, the fragment shows progress, hides submit and starts loader id 1. When permission is refused, it shows the permission message, hides both progress and submit, and relies on the empty contact list to show the empty view. Invalid numbers are still collected and numbered in the order they are found. When nothing is selected, the user still gets a prompt instead of an empty result.

A Robolectric test should cover the full flow. It grants READ_CONTACTS, seeds organisation details with an Indian country code and ISO, and registers a fake contacts provider with differently punctuated numbers. It then opens the picker in multi-select mode, ticks every row and presses submit. The test should assert that the activity finishes with RESULT_OK and that the selected-contacts extra holds the entries with their national numbers. Further tests should cover the path where organisation details are missing and the path where permission is refused.